The program item composable is hard to read and maintain because it reaches standard Compose behaviour through helpers with unclear names. Node updates go through com.bumptech.glide.d_2.z0, the applier failure goes through l0, alignments are h0.b_2.K and h0.b_2.I, clipping and composable lambdas go through a_2.b and d0.d_2.c. Anyone reviewing the layout has to guess what each call does. It should say what it does in Compose's own vocabulary, with the same layout, the same nodes and the same behaviour, in step with the other composables being cleaned up the same way.

ProgramItemContent emits three layout nodes by hand: an outer column, an optional row holding the name field and a clipped icon button, and a row holding a switch. Each follows the same order. It checks the applier once into hasApplier, starts a reusable node, creates or reuses it depending on composerImpl.inserting, then sets the measure policy, the composition locals, the key hash and the modifier. All three setter calls go through com.bumptech.glide.d_2.z0(composer, value, setter). A missing applier is reported through d_2.l0(). Column and row alignment come from h0.b_2.K and h0.b_2.I. The clip uses androidx.compose.ui.draw.a_2.b, and the icon content lambda is wrapped by d0.d_2.c. None of these names says what it does, which is the whole problem.

The meaning is clear from how each is used. z0 takes a composer, a value and one of the ComposeUiNode setters, which is exactly what Updater(composer).set(value, setter) does: it writes the value into the current node when the node is new or the value changed. So I use Updater<Nothing>(composer).set in all nine of its call sites here. The key hash branch already calls applyCompositeKeyHash under the inserting-or-changed check, so it stays as it is. l0 sits where Compose reports an invalid applier, so error("Invalid applier") states that directly. The column's alignment becomes Alignment.Start. The row's alignment becomes Alignment.CenterVertically. The clip becomes buttonModifier.clip(shape). The icon wrapper becomes composableLambda(composer, 2121585913, true, TintedIconContent(startTime, 12)), which keeps the same key so the remembered slot stays stable.

I could add a local wrapper with a better name around z0 and the others, but that would keep a second indirection over APIs Compose already names. The sibling classes MessageBubble, ComposeLambda2 and StyledTextLambda are getting the same Updater, Alignment, clip and error replacements, so matching them here keeps one vocabulary across the UI code. I leave the other unclear calls alone for now: A.A_2.a, G.d_2, M.u1_2.a, mi.f_2.G and the string lookups through d_2.C0. Their equivalents are less certain, and this pass should not change behaviour. The new imports are Updater, composableLambda, Alignment and clip, plus a standard list constructor for the selector options.

The selector options need care. Today app.session.U_2.G builds a collection from two pairs, firstOption to true and secondOption to true, and hands it to OptionSelector. If I replace that helper with a standard list, both entries have to reach the selector in the same order, each flagged true. I need to check that the replacement compiles and that neither string resource falls out of the list.

The group bookkeeping must not move. There is the replaceable group around the optional selector, closed by r(false), and the two closing calls at the end of the multi-column row branch. Slot positions depend on them whether or not the header shows and whether columns is one or more. The hasApplier check is still computed once and reused for all three nodes. The skip path through skipToGroupEnd is untouched.

A test should compose ProgramItemContent with showHeader both on and off, and with columns equal to 1 and greater than 1. It should check that the node tree, alignments and modifiers are the same as before. It should check that the selector receives both option labels in order. Recomposing with a changed startTime should update the icon content without recreating nodes, which shows that the composableLambda key and the Updater writes behave as the old helpers did.